Grid column headers display mangled text when a column's label or id contains characters such as an apostrophe, ampersand or angle bracket. The header input's value and tooltip should show exactly the configured label and column id, whatever characters they contain.

In the header rendering, the hidden width input already builds its value with escapeAttribute. The visible readonly text input does not: its title (the column id from PROPERTY_COLID) and its value (the label from PROPERTY_LABEL) go through StringUtils.escapeForJS. That escaping is meant for JavaScript string literals, probably backslash-style. Inside a single-quoted HTML attribute a backslash is not an escape. So a label like "Customer's" probably ends the attribute early or shows stray backslashes, and an ampersand or less-than is left for the browser to read as markup.

Both strings are written into HTML attributes, not script, so I use escapeAttribute for both. That matches the width input a few lines above rather than adding a second escaping helper. I still need to check how getPropertyAsString handles a missing label or id before escaping, and confirm escapeAttribute handles the single quote used as the delimiter. A test should render headers whose label and id contain an apostrophe, a double quote, an ampersand and a less-than sign, and check that the attribute values read back unchanged.